Composition tracing in `ScrollDefaults.flingBehavior` goes through a project-local `ComposeTracing` wrapper. The call sites are out of step with the Compose runtime's own tracing API, which `androidx.compose.runtime` exposes as top-level functions. Those functions take the key, the changed bits and the dirty value first, and the source-location string last. This composable should report its two nested trace sections through the runtime's functions directly. The goal is that it lines up with other composables being moved the same way and does not depend on the wrapper.

Right now `flingBehavior` opens two trace sections through `ComposeTracing`. The first is for `ScrollableDefaults.flingBehavior` with key 1107739818 and the incoming `changed`. The second, nested one is for `rememberPlatformDefaultFlingBehavior` with key 162564459 and a changed value of 0. The function then remembers a `DefaultFlingBehavior` keyed on the decay from `SplineDecay.rememberSplineBasedDecay` and closes both sections with two `traceEventEnd` calls before returning. Each call is guarded by its own `isTraceInProgress()` check. The wrapper takes the name string first, while the runtime's `traceEventStart` takes key, dirty1, dirty2 and then info.

I am importing `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime` and calling them unqualified. The alternative is to keep `ComposeTracing` and change its signature, but that keeps an extra indirection. The Kotlin sites being migrated alongside use plain imports, and the Java side calls `ComposerKt`, so I follow that. When moving the arguments I must keep the keys and the dirty values (`changed`, 0, -1) exactly as they are and only move the info string to the end. Swapping a key with a dirty value would quietly damage the trace data.

The two starts and two ends must stay paired and in order, as the existing comment says. I am keeping the same guard on each start and end so that a section is never opened without being closed. Other places still call `ComposeTracing`, including the start call in `HealthValidatorUnsupportedInsuranceUi`, so the wrapper has to stay until they are all moved. A test should check that, with tracing on, the start events fire in order with the expected keys and info strings, followed by two matching end events.